The click-sound loader hands its interaction stream to an unclear helper, j3_2, built with a bare number 9, so nobody can tell what happens on a tap. Pressing a clickable should play its preloaded sound at the configured volume, in code that is readable and maintainable.

Today ClickSoundLoader preloads the sound with the context. It then suspends collecting soundStore.interactions into j3_2(soundData, 9), imported from androidx.compose.ui.platform. The meaning of that class and of the 9 is unclear. Whatever behaviour it has is hidden behind that constructor, and the dependency has nothing to do with sound. Other modules are moving off com.google.android.gms.internal.measurement.j3_2, a different class that only shares the name, so keeping this one does not hold up that cleanup.

I want to collect with an inline lambda instead. It reacts only to PressInteraction.Press and calls SoundPlayer.updateVolume with soundData.sound.id and soundData.volume. No context is needed at press time because preloading already used it. Release and Cancel interactions are ignored. This is probably what the opaque collector meant to do, but that still needs a look.

The import swaps j3_2 for PressInteraction. The collect still suspends for as long as the source is collected. A test should emit a Press and check one call with the right id and volume. It should also check that Release and Cancel produce no call.